The view holders in the genius adapters look up their child views with untyped findViewById calls. A missing or mismatched view then slips through silently and fails later and far from its cause. Lookups should name the view type they expect and fail right away when a view is absent.

In the TopGeniusRememberAdapter view holder, the init block assigns front, backRed, backGreen, number and card from bare view.findViewById calls and lets the declared property types drive inference. If an id is missing from the inflated layout, the result is null. The error then surfaces later, for example when the card is flipped or the number is set, instead of at bind time. The same pattern appears in TopGeniusIn10Adapter and TopGeniusAdapter, so they should change together.

I'll give each call an explicit type argument: ImageView for the three faces, TextView for the number, DoubleSidedCard for the card. Each result gets !!, so a missing view throws in the holder's constructor and names the lookup. A cast of the field alone would also add that null check. One point still needs a look: the layout must actually declare remember_card as a DoubleSidedCard. A test should inflate the remember item, build the holder, and check that all five fields resolve to views of those types.